In ChangePasswordActivity, the VALIDATION branch pulls the resource's payload into a local variable called mData. That is the same name as the field on the resource it came from, and the "m" prefix is the member-field convention this class uses elsewhere. A reader can easily take it for a field of the activity. I would like the local renamed to something that says what it holds, the entered passwords. The validation order, messages and request building must behave exactly as they do now.

When the resource status is VALIDATION, the code reads changePasswordModelResource.mData into a local ChangePasswordModel named mData and returns early if it is null. It then runs the checks in a fixed order, showing a snackbar for the first failure only. If every check passes, it fills a PostChangePasswordModel with the user id from AppPreferences plus the current and new passwords, and calls mViewModel.changePasswordAction. The code works. The trouble is the name: the local mirrors the resource field and carries the member prefix, so it reads like activity state.

I'll rename the local to passwords. That describes what the ChangePasswordModel carries in this branch, and it no longer collides with the resource's mData field. The rename applies only to this case block, so it affects every use of the local there: the null check, the five validation calls, and the two assignments into the post model. I considered also renaming mPostChangePasswordModel, which has the same prefix problem. I'll leave it alone to keep this change narrow; it can get the same treatment in a separate pass.

No behaviour changes. The null guard, the order of the checks, the string resources and the request fields all stay the same. The only thing to watch for is a missed reference to the old local name. That would not compile, because nothing else in the case block declares mData, so the build itself catches it. Any existing tests of this flow should pass unchanged. If there are none, a useful one would confirm that a mismatched confirmation shows password_not_match and that valid input sends the current and new passwords through changePasswordAction.